The unit tests carry more boilerplate than they need: long runs of individual JUnit static imports, override annotations on small anonymous callbacks, and assertions that only restate what the next line already checks. I want these tests trimmed to their essentials so each one reads quickly, without weakening what any of them verifies.

The Glide configuration test imports assertEquals and assertNotNull one by one, marks the anonymous SimpleTarget's onResourceReady with @Override, and checks that loaded[0] is non-null before asserting its config is ARGB_8888. I'll collapse the imports into one wildcard import from org.junit.Assert, as the other test classes in this sweep do. The null check adds nothing: if the bitmap never arrives, loaded[0].getConfig() throws a NullPointerException and the test fails just the same, only with a less descriptive message. That message is the one real cost.

Dropping @Override removes the compile-time guard on the callback's signature. If the signature drifts, the anonymous class no longer implements SimpleTarget's abstract onResourceReady, so the test fails to compile and the drift is still caught. The test's real job stays unchanged: a PNG loaded through Glide into an 8 by 8 target, after idling the main looper, arrives as ARGB_8888.